The doors screen test taps the access-event button without ever moving it. That button can be dragged around the screen and snaps back to a side. The test should also drag it before the tap, so that a regression in the drag or snap-back handling is caught.

In DoorsTest, the current check finds the iv_access_event view, asserts it is shown with a non-zero size, prints the screen, and then calls performClick before asserting that AccessEventManager has no current events. That never exercises the button's drag path. If moving the button breaks it, for example by leaving it off-screen or unclickable, nothing fails.

I plan to send a synthetic gesture straight to the view through dispatchTouchEvent. It is an ACTION_DOWN at 10,10, then an ACTION_MOVE and an ACTION_UP at 200,200, all built with MotionEvent.obtain at SystemClock.uptimeMillis. Going through dispatchTouchEvent, rather than only performClick, drives whatever touch listener handles the drag. I then call host.idle so that any snap-back animation or posted work settles before the existing click runs. The assertions stay as they are, so the test pins down that the button still responds to the click after being dragged. This needs only android.os.SystemClock and android.view.MotionEvent as new imports.